The leave summary screen has no coverage for process death. When an employee opens the leave summary, looks at the applied-leaves tab, and Android then kills and restores the app, nothing checks that the restored applied tab shows the same pending leave again rather than an empty list or a crash. A regression test should confirm that after the restore, the applied tab's first row is still the seeded "Casual Leave" entry. That way, state-restoration bugs in this screen are caught before they reach users.

The existing test class drives the leave summary with Robolectric on the seeded stub server. It checks the tab contents and the balance rows, such as "Earned Leave" with "Balance:    20" and "Taken    2". Every test runs in one live activity, though, so no test checks what happens when the system destroys the process and rebuilds HomeActivity from saved state. Fragments nested in the summary's child fragment manager are recreated by the framework in that case, not by our own code. If the applied tab loses its data or is left unbound, none of the current tests would notice.

I plan to use the App test support. I'll get a rotatable ActivityController for the employee, open the "MOB_M8_2" sub-screen to reach LeaveSummaryFragment, and touch row 0 of tab 0 so the applied list has loaded. Then I'll call App.restore with AppliedLeaveSummaryFragment as the fragment to wait for. That means importing AppliedLeaveSummaryFragment and ActivityController. After the restore, I'll fetch the shown LeaveSummaryFragment and let pending work settle. I won't reuse the tab helper here. Instead I'll search the summary's child fragment manager for the AppliedLeaveSummaryFragment instance, because after recreation that manager holds the framework's restored instance, and that instance is the one under test.

The assertion pins the first row's leave_type_title_textview to "Casual Leave". That is the seeded pending leave, so the check proves the restored fragment reloaded and bound its list. Merely surviving without a crash would not pass. The call to Leave.settled() before the lookup matters: without it the recycler view may still be empty and the test would fail for the wrong reason.